The feed data-source interface is still called FeedService2, which reads like a leftover temporary or second version even though it is the only such interface. Give it a plain, final name so the presenters and the implementation read cleanly and nobody goes looking for a "version one".

Today the interface in com.meltezo.model.data.feed that declares authDevice and the news-page reads is named FeedService2. FeedServiceImpl implements it, and both SplashPresenterImpl (its repository field) and FeedPresenter (its dataSource field) import it and hold a reference typed to it. The "2" suffix carries no meaning. Nothing in the interface's javadoc or its callers suggests a first version alongside it, so I am renaming it to FeedService rather than inventing a name like FeedRepository. FeedService already matches the FeedServiceImpl naming and the FeedApi inner interface.

This is a pure rename. The method signatures, the Flowable return types and the way each presenter builds its own FeedServiceImpl from FeedRequestParams all stay the same. The interface file moves to match its new name. I also update the implementing class and the imports and field types in both presenters, and I still need to search the project for any other FeedService2 reference, such as tests or mocks. The check that matters is that the project compiles. Existing presenter tests should pass unchanged if they are updated only for the new type name.